The layout binding classes, including the ad progress binding, look up their child views through a helper in the app's `ads7` ads package. Binding code should not depend on ad code. They should use the standard view binding library's lookup instead, so the bindings keep working apart from the ads package.

`AdProgressBinding.bind` looks up `animation_view` and then `txtMessage` with `ViewFinder.findView`. Before each lookup it advances `id`, so a failure names the first view that is missing. It keeps only the root `ConstraintLayout`. The other bindings follow the same pattern. `AdLayoutBinding` uses `findView`, and `AnswerSlideBinding`, `IncomingCallBinding` and `CallAcceptBinding` use `findChildViewById`. All of them import `ViewFinder` from the `ads7` package. That ties generic view binding code to an ads module, which can probably be trimmed or replaced on its own. I will switch each call site to `androidx.viewbinding.ViewBindings` and leave the lookup order, the `id` bookkeeping and the casts alone. I am not copying the helper somewhere else, because that would keep a duplicate of a lookup the library already provides.

I still need to check three things. First, that the library exposes methods with the same names, argument order and return types as `ViewFinder`. Second, whether `findView` and `findChildViewById` differ in how deep they search. This matters most in `AdLayoutBinding`, which looks inside `bannerLarge`, not the root. Third, that the viewbinding dependency is on the classpath. Tests should check that a complete layout binds, and that a layout missing `txtMessage` fails with that ID, not `animation_view`.